Failure results across the SDK carry bare numeric error codes such as 321 and 547. They are scattered through repositories and view models, with their meaning recorded only in comments. These should be named shared codes, so callers and maintainers can tell an internal error from a bad request.

In the broadcasting view model, the ping-test path sends a StreamingServerEvent.Failure wrapping ResultItem.Failure with the literal 321 when streamingServersStack is null or empty. Before that it sends LoadingData(false), and afterward it clears isPingTestRunning. The other repositories use the same convention. A comment in ChatRepository says 547 marks a bad argument or setup and 321 marks a Firebase or mapping error. Nothing in the code enforces this, and the magic numbers make mistakes easy.

I'll import NetworkConsts from tv.velvatra.stream.firebase.api and use INTERNAL_ERROR here, since an empty server stack is an internal condition. That matches how 321 maps elsewhere. I'm assuming the constants keep the old numeric values, so any consumer that compares codes keeps working, but I still need to check that. The sequence of events and the message text stay the same. A test should check that the empty-stack path emits Failure with code NetworkConsts.INTERNAL_ERROR and resets isPingTestRunning.